When a user lookup fails, AccountServiceImpl logs out and posts the ON_LOGOT event through an unreadable call, g.a.a.c.e().c(message). It also imports ApiException from an outdated package. The account module should use the project's standard event bus and exception type, so that logout events reach their subscribers and the code stays readable.

At present, when userRes is unsuccessful or has null data, AccountServiceImpl calls logout(context), builds an EventMessage for UiEvent.ON_LOGOT and hands it to g.a.a.c.e().c(...). After that it reports the error through appInfoProvider. It is unclear from the name what that call resolves to. EventBusProvider documents that g.a.a.c.e() is the default bus, so the call is probably a post on it. Activities such as UserInfoActivity and PhoneLoginActivity are moving to de.greenrobot.event.EventBus.getDefault() for register, unregister and post. If the sender and the subscribers use different bus types, the logout event could be lost.

I will post with de.greenrobot.event.EventBus.getDefault().post(message) and keep the fully qualified name, matching the style of UserInfoActivity and BindPhoneNumActivity. I am not routing through EventBusProvider because it is @Deprecated. ApiException moves to app.account.error. I still need to check that every catch site across the module imports that package. A test should confirm that a failed user response triggers logout and delivers one ON_LOGOT EventMessage to a subscriber on the default bus.